The clipboard helper `copyFont` and the analytics helper `customData` in AppActivity contain leftover code: a clip data object that is built but never used, a second clipboard lookup that is never used, a map that is filled but never sent, and a service constant reached through an instance. Clean these up so each method does only what it needs to, with no change in behaviour.

Today `copyFont` logs the invite code, fetches the clipboard service using `getContext().CLIPBOARD_SERVICE`, builds a `ClipData` it never passes anywhere, and fetches a second `android.text.ClipboardManager` into `cm`, which is never used. Only `clipboard.setText(msg)` actually copies the text. `customData` fills a `HashMap` with a "step" entry, then calls `TCAgent.onEvent(activity, str)` without it, so the map is dead. I'm keeping the observable behaviour exactly as it is. I could switch to `setPrimaryClip` with the `ClipData`, but that changes how the copy happens, and the deprecated `setText` is out of scope for a cleanup. Likewise I won't start passing the map to `onEvent`, because that would change what analytics receives.

In this file the edits are: read the constant as `Context.CLIPBOARD_SERVICE` (importing `Context`), drop the unused locals, and remove the `ClipData` and `HashMap` imports once nothing in the file references them. To check, the build should compile, a copied invite code should still land on the clipboard, and the TalkingData event name should be unchanged.